Clearing a range to zeros in the chunked buffer, or in a plain array, leaves most of the range untouched. Only one block near the end gets written. Callers such as the deflate stream probably rely on a fully cleared window or hash table, so stale bytes leak into the output and round-trips break.

Both zero-fill loops run `i` from 0 to the iteration count, inclusive. They work out `pos` from `iterations` (or `iter`) instead of `i`, so every pass writes the same slice: `srcOffset` plus the final multiple of `zeros.length`. Everything between `srcOffset` and that last block keeps its old contents. The fix is to use the loop variable in the offset, so each pass clears the next `zeros.length` block. The existing `pos < length` guard and the `Math.min` clip on the last block still cover the tail, and the inclusive bound is harmless because an overshooting `pos` is skipped.

I keep the rest of each loop as it is, because only the offset term is wrong. A test should reuse a stream or buffer that already holds data and check that every byte in the range comes back zero. Mixed text with long zero runs, longer than the window and compressed at several levels, should then inflate back to the input exactly.